The first-run guide's last page gives no sign that it does anything. It is a blank coloured page like the two before it, so a new user cannot tell that tapping it leaves the guide and opens the login screen. The last page should say 点击进入 in large, centred, white text, and tapping it should still mark the guide as seen and open login, as it does now.

Right now `initViews` loops over `pageColors` and adds a bare `View` for every page, so all pages are empty placeholders. The dot per page is built in the same loop, the tap handling on the last page is probably set up elsewhere in the file, and I am leaving them alone. The fix is to build the last page, at index `pageColors.length - 1`, as a `TextView` showing the prompt and leave the other pages as plain views. A `TextView` is still a `View`, so the `pages` list, the pager adapter and the last-page click listener should work unchanged. I still need to confirm that the adapter and the background colouring take the page as a generic `View`.

The text comes from a new string resource, `guide_enter`, rather than a literal in code, so the strings file also changes. I use white at size 24, centred with `Gravity.CENTER`, so the label sits in the middle of the coloured page. If `pageColors` has only one entry, that single page becomes the text page. In the existing guide test, after paging to the last page, I want to assert that the shown page is a `TextView` whose text equals 点击进入 before the click that sets `isFirst` and starts `LoginActivity`. I will also update the class comment.